The seven category source models of the series index are empty classes, so the screen callback that reloads a category page when its entry is picked has nothing to call. The "all" page also has no place to hold its entries or a loading flag for the screen to observe. Give them the state and entry points the screen needs, even before real loading exists.

Right now AllSourceModel, AnimeSourceModel, GuoChuangSourceModel, MovieSourceModel, DocumentarySourceModel, TvSourceModel and VarietySourceModel are bare classes. They are handed to Strings.renderScreen and nothing reads a member. ScreenCallbacks kind 0 needs to call a reload on the picked category, and on the "all" page it works over that model's entries. ProxyFactory.reset with ResetAction 8 probably clears them. So AllSourceModel gets entries as a mutableStateListOf, so Compose recomposes when it changes. It also gets a loading flag as mutableStateOf(false), plus a pending list, a cache map, a current slot and refresh(). Each of the other six gets only load(). This follows the ActionHandler pattern of snapshot list plus loading state, and I use @JvmField so the Java-side callbacks can reach the fields directly.

refresh() and load() stay no-ops for now, and I keep the header comment honest about that. I still need to look at where each model is built and which callback calls refresh versus load. A test should check that reset empties entries and that loading starts false.